The standalone 绿石圈 screen has drifted away from the circle tab in the main screen. It has its own RadioGroup with only "最新" and "最热" lists, and it assembles the feed list from the current user's details itself. It should host the same circle screen as the tab, with 最新, 热门 and 发布, and hand that screen the results it gets back, so both entry points behave the same.

Right now GreenStoneCircleActivity wires a RadioGroup (circle_tabs) whose checked-change listener calls show(type). It also calls show once with TYPE_NEW at startup. show pulls the AppUser from AppContext and builds a GreenStoneCircleFeedListFragment.newInstance with the user's uri, name, avatar path and whether getAuthStatus() == 2. It then replaces circle_container with that fragment. So the activity owns tab switching and user-specific setup that the circle tab also needs, and there are only two tabs, with no 发布. That duplication is why the two screens diverge.

I'd rather not add a 发布 button to the activity's own RadioGroup. Instead I hand the whole thing to a GreenStoneCircleFragment that owns the 最新 / 热门 / 发布 switching and builds its nested feed lists. The activity then just puts that fragment into circle_container and forwards the results of requests 134 and 33 to it. The RadioGroup, AppContext and AppUser imports go away. The layout's circle_tabs probably needs removing too.

Tests should find the visible feed list even when it is nested inside the circle fragment's child fragments. They should check paging (ten rows, then the rest via the footer), the empty-channel message, and liking and unliking a feed.